The support-board screen in the balance send flow still expects a dedicated token-amount field and older locations for its base activity, keyboard helper and resources. It no longer fits the shared input form layout the app now uses, so it cannot be built or driven through tests. It should work on the shared form and keep its current behaviour. The submit button stays enabled only while the field has text, and only a non-empty entry is passed to the presenter as the amount.

Right now `SupportBoardActivity` inflates `InputFormBinding` but reads `binding.supportTokenEt` in both the click handler and the `TextWatcher`. The shared form's field is probably `inputField`, so every reference has to move to it. The imports also point at the old packages. I'll take the base class from `screen.BaseScreenActivity` aliased as `BaseActivity`, so the class declaration stays unchanged. `KeyboardHelper` comes from `app.keyboard`, and `R` comes from the app's own package. In `afterTextChanged` I'll call `toString()` on the field text, matching the click handler, so both checks look at the same string when they test length greater than zero.

The logic itself stays as it is. An empty field sends nothing. `toInt()` still throws on text that is not a whole number within Int range, so the form must keep accepting digits only. That is worth checking in the shared layout, since this screen no longer owns its own field definition. The minimum-amount and balance checks presumably live in the presenter, not here. A Robolectric test should open the support form through the board route and wait for the balance to appear in the title. It should type an amount and submit, then confirm the dialog and check that the board's balance rises by that amount. It should also check that an amount above the balance or under 100 is refused with the matching message.